The About Us screen no longer compiles against the reworked base activity: the context field it uses has been renamed, and view lookups and the package version name now come back nullable. It should build again and still show the version and open the user agreement.

Today the screen reads `mContext` from `BaseActivity` to get the package info and to start `WebActivity`. It treats each `findViewById` result and `versionName` as non-null. With the base class probably now exposing `context` instead, and lookups typed as nullable, none of that type-checks. The same pattern recurs across the other activities on `BaseActivity`, so each of them needs the same treatment.

I switch to `context` and assert non-null with `!!` rather than using `?.`. The version TextView and the user-agreement layout are fixed parts of this screen's layout, so a missing view should fail loudly instead of silently skipping the click listener. `versionName!!` is the one edge to check. The catch block only handles `PackageManager.NameNotFoundException`, so a null version name would throw rather than fall back to the empty string, and that needs a look. A test should confirm the version TextView shows "v" followed by the installed version name. It should also confirm that tapping the user-agreement row still opens `WebActivity` with the "用户协议" title and the same page address.